The generated binding classes for the More, Cookbook and Coming Soon fragments have inflate overloads taking an explicit binding component that do not reach the base-class inflation helper. These bindings need to build reliably and inflate their layouts exactly as the newer binding classes do.

In FragmentMoreBinding, the two overloads that take a _bindingComponent, one with root and attachToRoot and one with only a component, call a five-argument inflate with R.layout.fragment_more and cast the result. Inside this class that call probably does not reach ViewDataBinding's helper. It most likely either fails to resolve or hits an overload that was never meant for this. The newer binding classes, such as LayoutToolbarMoreBinding, ActivityTipsDetailBinding and ActivityImageZoomerBinding, all delegate to inflateInternal with the same arguments. So I point both calls at inflateInternal and make the same fix in FragmentCookbookBinding and FragmentComingSoonBinding.

I keep the existing cast instead of switching to the explicit type-argument form the new classes use. That keeps the edit minimal, and the result is the same. The arguments stay unchanged: root and attachToRoot are passed through in one overload, and null and false in the other, so the caller still adds the root. The other binding classes should also be checked for this pattern. A test should inflate FragmentMoreBinding through both component overloads and confirm it returns a non-null binding whose root is not attached when attachToRoot is false.